Sharing a text message to LINE breaks when the message contains characters that mean something in a URI, such as "#", "?", "&", "/" or "%". The text arrives cut off or altered. The full message should reach LINE exactly as the user wrote it.

In the URI_MESSAGE branch of LineShareTaskImpl, the code builds the target by joining "line://msg/text/" and holder.getMessage(), then hands the result to Uri.parse. The message goes in raw. A "#" starts a fragment and a "?" starts a query. A "/" adds path segments, and a "%" followed by hex digits gets read as an escape. Any of these makes LINE see something other than the text the user wrote. The existing comment already says as much. The fix is to percent-encode the message with Uri.encode before joining it. That function escapes everything except unreserved characters, so the whole message stays inside the last path segment.

I keep Uri.parse and the fixed prefix instead of switching to Uri.Builder. The builder would change how the scheme and path are put together, and LINE probably expects this exact form. Spaces and non-ASCII text now become percent escapes too. I assume LINE decodes them, but that still needs a check on a device. The comment should change to describe the encoding. The startActivityForResult call and its empty result handling stay as they are.

A test should build the intent for a message containing "#", "?", "&", "/", "%" and a space. It should then assert that the decoded last path segment equals the original message, and that the fragment and the query are both null.